The location permission helper calls its libraries through short, unclear names such as `b.a`, `m.N`, `builder.d`, and a logger reached as `k.a.a`. Nobody reading it can tell what those calls do without looking them up. It also probably does not build cleanly against the normal AndroidX, Play Services location and Timber APIs. Related location and beacon classes have the same problem. I want these calls written with the libraries' documented method and class names, with behaviour left exactly as it is, so the permission and location-settings flow can be read, reviewed and maintained.

Right now `hasLocationPermission` asks `b.a(activity, permission)` twice, once for fine and once for coarse location, and returns true if either equals `PERMISSION_GRANTED`. The settings flow builds a `LocationSettingsRequest.Builder`, adds `LocationRequest.create()` and calls `builder.d(false)`. It registers an activity-result listener that passes the intent to `m.N`. On an `ApiException` it logs through `a.b`, then switches on the status code, logging through `a.a` in two of the branches. Nothing in those names says what they mean, so the file reads like a puzzle.

From the imports and the call shapes, each unclear call matches a public API. `androidx.core.content.b.a` with a context and permission string is `ContextCompat.checkSelfPermission`. `builder.d(false)` is `setNeedBle(false)`. `m.N(intent)` in the location package is `LocationSettingsStates.fromIntent`. The `k.a.a` logger is Timber, with `b` taking a throwable as `Timber.e` and `a` taking a message as `Timber.d`. I map each call to its real name instead of writing thin wrappers around the old ones. Wrappers would keep the unclear names alive and add a layer for no benefit. The goal is readability with identical behaviour.

Behaviour must not move. The fine-or-coarse check keeps its short-circuit `||`. The `fromIntent` result is still not stored, as today. The `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` branches keep their log messages word for word, only at the proper Timber levels. `callback.onReady()` still runs only when `task.getResult` succeeds or the resolution dialog is accepted. I leave the request code and comments alone. The same renames are needed elsewhere: the address fetcher's permission check and logging, the beacon scanner's `BeaconManager`, `BeaconParser`, `Beacon` and `Schedulers` calls, and a settings presenter's `ActivityCompat` and `ContextCompat` calls. I will go through each of those carefully, because a wrong mapping there would quietly change what gets called.

Since this is a rename, the main check is that everything builds against the real library APIs. Beyond that, a test should cover `hasLocationPermission`: true when only fine is granted, true when only coarse is granted, false when neither is. A test of the settings flow should show that `onReady` is called on success and not on a resolvable or unavailable status. Log output is probably only visible if a Timber tree is planted, so I would not assert on it.